In savePoster, the lesson parameter is named task1 and then copied into a local final variable named task in each branch. The code reads oddly because of this. The method should take the lesson directly as task and use it in both branches, with no change in behaviour.

Right now savePoster receives a CourseLessonBean named task1. The permission-callback branch (onNext) copies it into a local final task. The else branch does the same. Both copies exist only to give the value a usable name. The onNext callback is an anonymous class, so it needs an effectively final variable. Java 8 lambdas and anonymous classes accept an effectively final parameter, and the parameter is never reassigned. The copy inside the callback therefore adds nothing. I still need to check that the project's source level accepts capturing an effectively final value. If it doesn't, I'd mark the parameter final instead of keeping the copies.

The fix is to rename the parameter to task and delete both local copies. Every later use in both branches keeps referring to task, so the null check and the showInvitePopup arguments stay the same. Callers pass arguments by position, so they are unaffected. This is a pure refactor. A test only needs to confirm that the popup still opens with task.target and task.id when a lesson is passed, and falls back when it is null.